In CustomTabBar, the selection callback onTabSelected fires from inside every tab's content block. That means it runs during composition, for every tab, each time the bar recomposes, instead of only when the user taps a tab. The tab bar's own onTabClick handler does nothing. Separately, the indicator's stored position and width are raw pixel values, but the indicator treats them as dp, so it is misplaced on high-density screens. Selection should be reported once, on a real tap, and the indicator should line up with the chosen tab on any display density.

Right now onTabClick is an empty lambda. The only call to onTabSelected sits in the content lambda of the Box in tabContent, so it is invoked with each index whenever that content composes. The caller probably sees a stream of selections for every tab on each recomposition, not one on a tap. The fix is to move the call into onTabClick and leave the Box content empty. The tab bar already passes the clicked index, so no extra state is needed. The Box with its onGloballyPositioned modifier stays, because it still measures the chosen tab.

The second problem is that left and right receive boundsInParent().left and .width, which are pixels. The indicator probably reads these floats as dp values. I convert them through LocalDensity.current, captured once at the top of the composable, using toDp().value. scrollOffset still takes positionInParent().x in pixels. I need to check that whatever consumes scrollOffset expects pixels, since I am not changing it. right still holds a width, not a right edge, as the comment says. A test should confirm two things: tapping a tab calls onTabSelected exactly once with that index, and recomposition alone never calls it. It should also check that under a density other than 1 the indicator's offset and width match the chosen tab's bounds in dp.